The feedback code repeats the same size limits as bare numbers in several places. These are the 200-character error message cap, the 12-frame stack cap and the 4000-character report text cap. Any of them can be changed in one spot and missed in another. I want each limit defined once and shared, so the crash log, the error trail and queued reports stay consistent.

In FeedbackCrashLog.write, the message is scrubbed with a literal 200 and the stack is cut with take(12). FeedbackTrail passes its own literal 200 to scrub() for the speech-recognizer error and for general exceptions. FeedbackCenter caps the queued report text at a literal 4000. These numbers are the same policy written out by hand. Nothing ties the crash log's 200 to the trail's 200, so the two can drift apart without anyone noticing.

I'm making the limits named constants. MESSAGE_MAX and STACK_LINES go on FeedbackTrail, because it already owns scrub() and the error records. The text cap goes on FeedbackIn as TEXT_MAX. Every call site then refers to those names. Behavior should not change as long as the constants keep the current values, and I still need to check that stackOf() in FeedbackTrail agrees with the 12-frame cap. The comment "Only the top 12 frames are kept" now repeats a number that lives elsewhere, so it needs an update. A test should assert that crash-log messages and trail error messages are cut to the same length, and that queued report text stops at the shared cap.